The OneDrive sign-in screen still relies on the old compat activity base and an old shortcut-insert call, while other location screens, such as the new Google Drive one, already use the newer activity base. It should move to that base so it behaves like the other location screens and stays in line with the shortcut API.

The OneDrive activity runs the sign-in in a WebView, swaps the authorization code for tokens, and then saves the account as a location shortcut. Before inserting, it deletes any shortcut matched by the activity's class and any matched by the account URI, so re-adding an account leaves a single entry. It then calls ShortcutManager.insert and treats -1 as a failed insert. The class extends BaseCompatActivity. The application class now tracks the resumed BaseActivity2 as the current activity, and NewDriveLocationActivity already extends BaseActivity2. So this screen probably goes unseen while it is in the foreground, and it is the odd one out among the location screens.

I am switching the superclass to BaseActivity2 and fixing the import. I am replacing the insert call with ShortcutManager.insertShortcut, passing the same arguments and keeping the -1 check. I still need to confirm that BaseActivity2 offers whatever the WebView flow and the DialogListener callbacks use from the old base. I also need to confirm that insertShortcut keeps the same return contract. A test should check that adding an account twice leaves one shortcut with a database id, and that the screen becomes the current activity while it is resumed.